Fixes for the ad insertion form around attribute recommendations. When validation fails on a field outside the category attributes section, the scroll lands at the wrong offset. After the category changes, recommendation widgets from the old category stay tracked. When no recommendation link exists, the form stays stuck in a "requesting" state even though no request was made. Each of these should behave correctly.

In validation, the scroll to the first invalid view always passes `top` as the offset to `AzaScreen.scrollToView`. That offset only makes sense for `categoryAttributesContainer`; for any other target it shifts the scroll wrongly. I'll pass `top` only when the target is that container and 0 otherwise. Separately, when the category attributes are rebuilt, `categoryAttributesContainer.removeAllViews()` drops the views, but `recommendationWidgets` and `imageRecommendationWidgets` still hold the old ones. Later recommendation results would then be applied to widgets that are no longer on screen. Clearing both collections next to `removeAllViews` keeps them in step with the container.

In `requestAttributeRecommendations` and `requestImageAttributeRecommendations`, the use case only runs when `uri` is non-null, yet the "is requesting" flag is always set to true. With no link, nothing ever resets it, so the UI probably waits forever. The "has requested" flags should stay true either way so no retry happens; only the in-progress flag should follow `uri != null`. I'll update the comment to match. Tests should check that a missing link leaves the requesting flags false while the requested flags are true, that a category change empties the widget collections, and the scroll offset for both kinds of target.